Tapping the in-game float window should switch account, but nothing tells it which SDK instance to use, so the tap fails. Login success is also never recorded, and there is no clean way to log out that clears the saved token and removes the float window.

On login success, the code stores userid, username and token, calls listener.onSuccess, and then shows the float window if it is enabled. It never sets BelvaZo.isSQLoginSuccess, so that flag stays false. I set it just before onSuccess so the listener already sees it.

When the SDK is not a special build, the float window code starts FloatWindowService. The service builds a FloatViewManager from a Context only, and FloatClickListener calls changeAccount on the static FloatViewManager.sdkManager. Nothing assigns that field, so a tap dereferences null. A live SdkManager cannot travel in the Intent, so I assign the static field to this right before startService, which is before the service's onCreate. Special builds never start the service, so they can skip the assignment.

For logging out, I add a method that saves an empty token through Util.setToken on appContext and then calls hideFloatWindow. The BelvaZo logout confirmation probably routes here, but that still needs a look. Two more things need checking. First, stopping the service should actually remove the view; FloatWindowService has no onDestroy that calls removeFloatView. Second, logout may also need to reset isSQLoginSuccess.

Tests should pin down four things:
- the flag is true once success has been delivered;
- sdkManager is set once the float window starts;
- the token is empty after logout;
- a tap calls changeAccount with SdkManager.loginListener.